Three small problems in the home details screen. When a theory lookup is already pending, another tap on a theory item does nothing, so the user's latest choice is lost. Tapping a plan item whose section type can't be resolved silently goes nowhere, because the routing after the click tracking is skipped. And a search that arrives while a scroll-to-top is still pending keeps the old scroll position instead of jumping to the top. Each tap and search should act on the user's latest intent.

In navigateToVideoScreen, the guard returns early whenever observeTheorySubItemJob is non-null, so a second tap during a pending lookup is dropped. Instead I want the most recent tap to win: cancel any existing job and let the code below start a fresh one. The comment has to say the same thing. The job still clears itself after navigating. I should check that the reference is overwritten by the new launch, so a cancelled job doesn't block anything or clear the new job's reference.

In the click handler's "mmplan" branch, `?: return` on HomeUtil.getHomeScreenSectionByType leaves the whole function, not just the tracking step. That skips the routing that follows the when block, both the paid-to-pricing rule and the chapter routing. Analytics failing should not block navigation. So I'll wrap only trackPlanClick in a safe-call let and let control fall through to the routing.

In search, needScrollToStartPosition is set to true unconditionally. A non-empty query then sets it back to false in the submitList commit callback, which throws away a scroll someone had requested earlier. I'll capture the flag before overwriting it. If it was set, I'll call scrollToPosition(0) on rvVideoItems in the commit callback before clearing the flag. Plain typing with no pending request still keeps its position, and the empty-query path doesn't change. The KDoc needs updating to match.

Tests should cover these cases. A second theory tap should navigate to the second item, not the first. A plan click with an unresolvable type should still route. A search made with a pending scroll request should land at position 0, and one made without it should stay put.